On the publish-success screen, the lyrics are sized with the wrong player's duration when playback becomes ready, so their timing can be off. The accompaniment-decoding thread is also started anonymously, so the screen has no handle on it after it is launched. Lyrics should follow the player that just prepared, and the decode work should stay reachable by the fragment.

In the prepared listener, the code sets `playerView` up from `mp`, the player that fired the callback. It then passes `mediaPlayer.getDuration()` to `lyricView.updateLyrics`. If `mediaPlayer` is a different or not-yet-prepared instance, the lyric timeline gets a wrong or meaningless duration, and it can disagree with the duration just given to `playerView`. Using `mp.getDuration()` keeps the lyrics and the player view on the same value. It also drops the dependency on a field whose state at that moment I can't vouch for. A test should check that the lyric view receives the same duration as `playerView.setDuration`.

The `DecodeFileThread` is built and started inline, so nothing keeps a reference to it. Its callback calls `toastMessage`, and on success goes on to prepare the accompaniment, possibly after the fragment is gone. I am assigning it to a `decodeFileThread` field before calling `start()`. Splitting construction from start means the field is set before the thread runs. I still need to check that the field is declared, and that teardown actually stops or releases it. Otherwise keeping the reference achieves nothing. Recording preparation still runs in parallel with decoding, as before.